The image loading setup does not build against the public Glide and logging APIs. It registers model loaders and clears requests through calls with unclear names, logs failures through an unclear helper, and looks up activities through a helper that has moved. The URL model type it registers is not the one the URL loader factory handles, so those loads would find no loader. I want PDF images, PDF thumbnails and URL-based images to load as InputStreams again. Clear failures should still be logged and never rethrown, and destroyed activities should still be skipped.

Right now `registerComponents` registers three custom models through `registry.a(...)`, and one of them is `UrlLoadModel`. `clearTarget` and `clearView` find the activity with `ActivityUtils.ContextLookup.findActivity`. They return early for a null argument or a destroyed activity. Otherwise they call Glide and pass any Throwable to `r30.a_2.a`. `clearView` wraps the view in `RequestManager.ClearTarget` before clearing. The purpose of `a` and `r30.a_2` is unclear. They are not Glide's documented registry or a logging library I can rely on, and the same helper appears in many other catch blocks across the project.

The root problem is that the factories and the module disagree on types. The URL factory is declared for `RxUrlLoadModel` to `InputStream`, and the thumbnail factory for `PdfThumbnailKey` to `InputStream`. The PDF image factory and loader still say `Any`. Registering `UrlLoadModel` would leave `RxUrlLoadModel` requests unresolved, and a factory typed to `Any` cannot be registered for `InputStream.class`. So I have to retype `PdfImageModelLoaderFactory`, `PdfImageModelLoader` and `PdfImageLoader` to `InputStream`. In `PdfImageLoader` I am also replacing the unclear `d_2` key with Glide's `ObjectKey` on the page.

For registration I am using `registry.append`. These model classes are app-specific and nothing built in handles them, so append is enough and I do not need prepend or replace. For clearing a view I am calling `RequestManager.clear(View)` directly instead of building a wrapper target. Glide's own overload already clears whatever request is tracked for that view. I am importing `ContextLookup` from `app.router` and calling `findActivity` on it directly. Failures go to `Timber.e`, and the best-effort behaviour stays the same: the error is logged and swallowed.

The same logging swap is needed in the other catch blocks. Tagged logs become `Timber.tag` followed by `d` or `e`. `LogErrorLambda` should return `Single.just(Unit)`, and the error consumers should implement RxJava's `Consumer`. A test should check that a `RxUrlLoadModel`, a `PdfThumbnailKey` and a `PdfImageLoaderModel` each resolve to a loader producing `InputStream`. It should also check that `clearView` and `clearTarget` return without touching Glide for null input or a destroyed activity, and that a throwing clear does not propagate.